`fetchEmbedData` on the embedded feed fragment only accepts tracking and contextual parameters as string-to-string maps. Host apps that embed the feed need to pass numbers, booleans and other non-string values without converting them to text first, so the entry point should accept maps with any value type. The fragment also keeps a download-permission result handler that is no longer needed. After a brand guideline is accepted, the wallet balance should be refreshed through the fragment's normal balance-update path.

Right now `fetchEmbedData` takes `trackingParams` and `contextualParams` as `HashMap<String, String>?`. Callers with richer data have to turn everything into strings. I'll widen both to `HashMap<String, Any>?`. The other parameters, and the way `embedId`, `uniqueId` and `currentFeedType` are stored, stay as they are. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, String>` will no longer compile against the new signature. Every call site still needs a look, and each one should build a `HashMap<String, Any>`. Inside the fragment, anything that reads these maps and assumes `String` values has to handle `Any` instead. That most likely means calling `toString()` at the point where the values go into analytics or request bodies.

The `registerPermissionLauncherForDownload` property registers a `StartActivityForResult` launcher. On `RESULT_OK` it asks `ContentSuggestionsViewModel.suggestCommunities` to refill `adapter?.suggestedCommunities`. I want to remove it, but first I have to confirm nothing in the fragment still calls `launch` on it. Once it is gone, imports such as `ActivityResultContracts`, `Activity`, `DownloadPermissionCallback` and `DiscoverCommunityModel` may no longer be used and can be cleaned up if so.

In the brand-guideline branch, the delayed runnable calls `onWalletUpdateRefresh()`. I'll change it to call `updateWalletBalance()`, keeping the 300ms main-looper delay and the `isBrandGuidelineAccept` check. I still need to confirm `updateWalletBalance` is reachable from this fragment. If `onWalletUpdateRefresh` has no other callers, it can probably go too.

Tests should cover three things. Calling `fetchEmbedData` with mixed-type values must keep them intact all the way to tracking. Calling it with null maps must still work. An accepted brand guideline must trigger exactly one balance update after the delay.